Our fragments and dialogs show toast messages through a separate ToastUtils helper. Different classes call it in different ways (show, showToast, makeText). Every view's message and error toasts should go through the framework's standard toast utility, so there is one consistent way to display them.

In BuyerOrderListFragment, showMessage currently calls ToastUtils.show(getContext(), message) from app.arms.framework.utils. Across the views, the same helper is reached through three names: show, showToast and makeText. That spread is the problem. I am moving all of these to ArmsUtils.makeText(context, message) from com.jess.arms.utils, which belongs to the arms framework the fragments already build on. I am not standardising on one of the ToastUtils variants, because that would keep the duplicate helper alive.

In this file the change is just the import swap and the one call. Sibling classes need the same treatment, including the showErrorToast overrides. Some of them, such as OrderPayOfflineFragment, already import ArmsUtils, so there I only drop the ToastUtils import. Once no caller is left, ToastUtils itself can probably be removed, but that still needs a check. A test should confirm that showMessage raises exactly one toast carrying the given text.